In this app, a chat opened in an expert-online group (group type 3) gets no help from the app itself. The IM code asks the host for its expert service, but the app does not supply one. As a result, the service information does not show in the chat, and the "邀请评论" plugin cannot ask the server to invite a comment on the group. The app should answer for the expert service through the IM server, as it already does for its other IM duties. A host-level test should show this working from opening the chat through to leaving it.

This test class covers the app acting as the IM host. It checks that a chat picture goes up through Dart and is audited, that a tapped card opens its Flutter page, and that an accepted call invite or a 2D card opens the 2D design page. It has nothing on the expert-online group. On the app side, I am making TAppIMProvider also answer as the expert data provider. It will ask the IM server for "imd/expert/connect" and for "imd/expert/inviteComment" with the group id, and it will be registered at "/data/expert" in IMApi.init. This class is where that path should be pinned from the app's side, so I am adding a test here and extending the class comment to mention it.

The test calls IMApi.init so the registration happens. It stubs the group lookup to return "eg1" with groupType 3 and stubs the connect answer with a service deadline. After opening the group chat, it waits for the expert_service_info view to become visible, which shows the connect answer reached the screen. Next it taps "邀请评论" and waits until an inviteComment request has gone out, then asserts that the request carries "eg1". The visibility wait matters because the answer comes back asynchronously on the main thread. An immediate check would race it.

The test also has to close the chat at the end. Leaving the chat probably hands @ mentions back to the kit, and I want that teardown run rather than left dangling for later tests. The existing openGroupChat returns only the activity and drops the controller. So ImUiTestBase gets a groupChat that keeps the ActivityController, and openGroupChat becomes a thin wrapper over it, leaving the current callers unchanged. I also need clickPlugin here. It is private in TChatPluginTest, so rather than copying it I am moving it into the base class as a protected static and removing it from TChatPluginTest. That way both tests open the plugin board and find the plugin by its title the same way.

One detail needs care. The stubbed reply paths carry a leading slash, while the check on sent requests matches on "imd/expert/inviteComment" without one. I still need to look at how reply and sent match paths to be sure both sides line up. If the plugin title is missing, clickPlugin throws with the title in the message, which makes a failure easy to read.